The key grid that lays out a keyboard sheet still builds its rows and column from layout arrangement objects with opaque names. The local arrangement variable is declared as y.b_2 and taken from y.k_2.a. The column spacing comes from y.k_2.g(...), and the row spacing from a hand-built y.h_2(dimension, false, null). Other screens are moving to the shared, readable layout arrangements. This grid should do the same so its spacing intent can be read at a glance. Keys must stay evenly gapped by the same dimension vertically and horizontally, and nothing visible should change.

The sheet content builds a Column whose policy gets y.k_2.g applied to the dimension resource 2131099777. Inside it, each weighted row builds a RowPolicy from a directly constructed y.h_2(dimension, false, null). The comment says both read the same dimension so vertical and horizontal gaps match. Both calls are "spaced by" arrangements written in unreadable terms, and the local arrangement variable typed y.b_2 from y.k_2.a is equally unclear. Other callers are already being switched to layout.Arrangements members: top for columns, start for rows, and spaceEvenly where k_2.f or RowArrangements.evenly was used. This file should follow the same vocabulary.

I'll replace both spacing calls with Arrangements.spacedBy using the same dimension value. That keeps column and row gaps tied to one resource. The same factory works for both because the policies accept it in either direction. I won't construct the y.h_2 by hand. Its second argument looks like an RTL-related flag set to false and the third is null. I probably need to confirm that spacedBy yields the same non-rtl-mirrored behaviour, with default alignment, so row gaps don't shift. I'll retype the local arrangement as HorizontalArrangement and set it to Arrangements.start. This assumes y.k_2.a was the start arrangement, so I need to check that mapping. I'll add imports for Arrangements and HorizontalArrangement.

Nothing else in the composition changes: keys, weights, the height cap and the alignments Start and Top stay. A screenshot or layout test should pin down three things. The pixel gaps between adjacent keys must equal the dimension in both directions. The first key must sit at the start edge. Rows must still split the capped column height equally.